The key handling on the calculator screens compares the result of getGameAction against bare numbers such as 6, 1, 5, 2 and 8. Anyone reading or changing the affordability screen, or its sibling screens, has to remember which number means down, up, right, left or fire. That makes mistakes easy when adding or changing a field. I want every one of these navigation checks to read as the direction or fire action it stands for. Key behaviour must stay exactly the same: cursor movement, scrolling, the months/years toggle, and opening the edit boxes.

In AffordabilityScreen's key handler, once a key is not one of the soft-key codes (-6, -21, -202, 9, 95) or is downKeyCode, it branches on this.getGameAction(keyCode). A value of 6 moves the cursor down. It increments posizioneCursore while it is <= maxCursor and may shift scrollOffset6 by touchTolerance. A value of 1 moves it up, decrementing while posizioneCursore > 1 and scrolling back while scrollOffset6 < 0. A value of 5 or 2 at cursor position 3 flips mesiAnni between 0 and 1. A value of 8 at positions 1, 2, 4, 5 or 6 either opens the matching text box (monthlyPaymentBox, loanTermBox5, interestRateBox5, downPaymentBox5) or runs the calculation step. The logic is fine. The problem is that the numbers say nothing about their meaning.

The numbers are the values of the game-action constants on the MIDP Canvas class: UP is 1, LEFT is 2, RIGHT is 5, DOWN is 6 and FIRE is 8. The screen extends MainMenuCanvas, which probably extends Canvas, so UP, DOWN, LEFT, RIGHT and FIRE should be reachable by their plain names with no qualifier and no new import. I still need to confirm that inheritance chain. I also need to check that nothing in MainMenuCanvas or the screen declares its own field called UP, DOWN, LEFT, RIGHT or FIRE, because that would shadow the inherited constant. These are static final ints, so they are compile-time constants. The compiled comparisons come out the same, and runtime behaviour cannot change.

I could introduce my own named constants in MainMenuCanvas, or restructure each handler into a switch on a cached getGameAction result. Private constants would duplicate what the platform already defines, and someone could get one of them wrong. A switch would also remove the repeated getGameAction calls. But it would reshape branches that mix the action with posizioneCursore conditions, and the else-if order matters there. For example, the months/years branch only fires at position 3, and other positions fall through to the FIRE checks. I keep the structure exactly as it is and swap only the literals, so the change is easy to review.

The soft-key comparisons (-6, -21, -202, 9, 95) are raw key codes, not game actions, and no Canvas constant covers them. They stay as they are. Naming them would be a separate cleanup. I have to make sure I only touch comparisons against getGameAction's result and never the raw keyCode checks, since those numbers can look alike.

The same pattern appears in LoanCalculatorCanvas, FuelComparisonScreen and LoanComparisonCanvas2, and probably in other screens built on MainMenuCanvas. I do the same replacement there so the codebase is consistent. FuelComparisonScreen treats LEFT and RIGHT separately, stepping weekMonthYears down while it is > 1 and up while it is < 3. Mapping 2 to LEFT and 5 to RIGHT is what keeps that direction correct. Swapping them would silently reverse the control.

A test should show that behaviour is unchanged. Simulate keyPressed with a key code whose game action is DOWN and check that posizioneCursore goes up by one until it passes maxCursor. Do the same for UP, checking it stops at 1. Check that LEFT or RIGHT at position 3 toggles mesiAnni. Check that FIRE at positions 1, 2, 4 and 5 sets editCampoTesto and switches the display to the expected box. A check that the soft-key codes still take the menu path rather than the navigation path is also worthwhile.